The renderer/render endpoint accepts any text as a template: if the value names no template file, it runs that text as an inline template. It should only render named template files and reject anything else with a clear error, so callers get predictable output.

In RendererServiceImpl the render path looks the template up first. When no file matches, the else branch hands the raw string to getEngine().render with the caller's params, so "@args String who\nHello @who" comes back as "Hello you". I want that branch to throw an InvalidValueException saying "Cannot find template '%s'" instead. The surrounding catch already turns any exception into an OperationNotPossibleException carrying the message, so I don't need new error plumbing. I'm not adding a flag to keep inline rendering optional, because the endpoint is meant for named templates.

The current test relies on inline rendering, so it has to change. It should render a real file, reports/license-report, with an empty clients list and check that the output contains "<p>0 clients</p>". It should also pin down that inline text returns status 400 and that the body never contains "Hello you".